The order test that contacts a supplier by phone, video and message checks the chat target against whatever IM account the order details bean reports. It runs without going through the app's real startup, so the user's messaging client is never restored or signed in. The test should start the way the app does and confirm the chat opens with the supplier owner's own IM account.

Right now contactSupplierByPhoneVideoAndMessage goes straight to openOrder, grabs the order and drives the details screen. For the message contact it asserts that P2PMessageActivity gets EXTRA_ACCOUNT equal to details.mBean.getImUid(). That comparison is circular. It only proves the activity passes along its own field, not that the account belongs to the supplier's owner. It also skips the path that restores the logged-in user and signs in its messaging client, which probably happens during app start, so the video and message steps run against a client that was never logged in.

I'll bring the test up through SplashActivity first. I set "isFirst" to false with SPUtils so the first-run flow is skipped, build the splash with Robolectric, and wait for MainActivity. I prefer this to calling the login code directly, because it exercises the real startup path. Then I assert the literal account "im1002", which I expect is the fixture's supplier owner. That value still needs checking against the seeded data. The test should establish that the message action targets that owner's account, and that the chat then starts with the signed-in client.